PracticeActivity is hard to read and maintain because many calls use short, unclear names: the delay timers, the lifecycle binding, the EventBus post/register/unregister calls, the RecyclerView scroll, the colour lookup, and several data-helper calls. Nearby screens, the splash screen and the translation repository are being moved to the standard RxJava 2, rxlifecycle3, EventBus and androidx APIs. This screen should use the same readable APIs and the helper's current method names, so it keeps building alongside them. Practice must behave exactly as before: the same delays, line reveals, scrolling, index events, title colours and progress updates.

The practice flow runs almost entirely on short timers. Today each one is a chain like e.b.n.j(delay, unit), then .b(com.trello.rxlifecycle2.d.c_2.a(lifecycle())), .d(throwable -> -1L), .c(e.b.r.c.a.a()), and finally .e or .f with a consumer. I read these as a one-shot timer, a binding to the activity lifecycle, an error-to-minus-one fallback, a switch to the main thread, and a subscribe. The .f form is used where the result is kept or an error consumer is passed. Every callback ignores -1 and checks isFinishing(). Other unclear names follow the same pattern: EventBus.c().k/o/q for post, register and unregister; listConversations.s1 for the scroll; c.g.d.a.d for the colour lookup.

The other screens now use Single.timer, compose(RxLifecycleAndroid.bindActivity(lifecycle())), onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. They also use EventBus.getDefault() and smoothScrollToPosition. The translation repository now holds an RxAppCompatActivity, so lifecycle() is the right source here as well. I will apply the same mapping here so the timers read the same in every activity.

I will keep the operator order exactly as it is, with compose before onErrorReturn. When the activity is destroyed, bindActivity ends the Single with a cancellation error. Because onErrorReturn comes after the binding, that error turns into -1 and is quietly ignored. This matters because most of these subscribes pass no error consumer. If I moved onErrorReturn above compose, a cancelled timer would reach subscribe as an unhandled error. ConversationActivity passes an explicit <Long> type witness to bindActivity. Here I expect inference from Single<Long> to be enough, but I will check that it compiles. If it does not, I will add the witness. The one subscribe that already passes Throwable::printStackTrace keeps it. speechSubscription stays a Disposable, so the dispose-before-restart guard still works.

The helper calls also move to the helper's current names. getConversationsByCategory becomes getConversationsByUnit, matching ConversationActivity. The three progress writes become unfavouriteConversation, favouriteConversation and favouritePhrase. ConversationActivity also uses favouritePhrase for its read flag. The helper's source still needs a look. I have to confirm that each of these three methods actually sets the practiced, learned and read flag its guard expects. A practiced flag driven by a method named "unfavourite" in particular needs checking before I rely on it.

The edge cases to preserve involve currentIndex arithmetic in event posts. The first line posts currentIndex + 1 from -1. onFinished pre-increments before posting. In onResume, an index past the end is clamped to getItemCount() and then pre-decremented, so the last row is replayed. Register in onResume and unregister in onPause must stay paired, or index events would be missed or delivered twice. The title colour mapping stays the same: level 2 uses colourTwo, level 3 uses colourThree, and everything else uses colourOne.

A test should confirm that the timers fire on the main thread after their delays: 100 ms, 1000 ms, and the speech timeout in seconds. It should confirm that finishing or destroying the activity stops showCompletion and any further index posts, with no crash. It should check that the speech timeout and a manual tap both mark the row with getContentWord and post the next index. It should also confirm that pause and resume re-post the correct index and that the title gets the right colour for each level.